When a page is opened through the page router's fallback path (no `pageRouter`, but a `pageRouterImpl` exists), turning the extra arguments or the container arguments into JSON can fail. Today that failure never reaches the JavaScript caller, so the promise it is waiting on is never rejected on this path. Callers should always get an answer. If either argument map cannot be turned into a JSON object, the promise should be rejected with that error instead of the call failing silently or escaping from the method. Successful openings and router-reported errors should keep behaving as they do now.

In the branch where `pageRouter` is null and `pageRouterImpl` is set, the method builds `extraJson` and `cEJson` by passing `JsonUtils.toJsonString` output to `new JSONObject(...)`. That constructor throws `JSONException`, and the branch has nothing to catch it, so the exception leaves the method. It probably goes to whatever wraps the call, or to the method's throws clause, which still needs a look. Either way, the `promise` that JS is awaiting is never settled on that failure. The only rejection path on this branch today is inside the `RouterCallback.onError` handler, which calls `promise.reject(errorMsg, error, JsonUtils.toWritableMap(errorMessage))` in its own try/catch.

I'll wrap the whole branch body in a try block and reject the promise with the caught `JSONException` via `promise.reject(e)`. That block covers both conversions, the `ContainerHelper.attachPromise` call and the `openUrlWithCallback` invocation. I could wrap each `new JSONObject` on its own, but one catch around the branch is simpler, and every JSON failure should end the same way: reject and stop. If parsing fails, we never attach the promise or call the router, so no other path can settle it later. The callback keeps its own inner try/catch, because it runs asynchronously and the outer block would not cover it. The PatchProxy hook in `onError` and the empty `onSuccess` stay the same.

Edge cases: null `extraArgs` or `cEArgs` still produce null JSON objects, and no exception is raised. If the conversion succeeds but `openUrlWithCallback` throws `JSONException`, the promise is rejected too. If some other path also settles this promise, that would be a double settle and needs checking, though I believe it does not. Callers of this method may need their exception handling adjusted if it used to declare `JSONException`. A test should pass argument maps that make `JSONObject` construction fail, and check that the promise is rejected and the router is not called. It should also confirm that a valid call still reaches `openUrlWithCallback`.